Several Robolectric test suites each build their own fake device apps by hand. They write an apk, fill in a PackageInfo and ApplicationInfo, install it through the shadow package manager, and register a launcher activity. Some also write a clone entry into the version list. The copies have drifted apart. Some apks hold a classes.dex and others are empty files, and labels, version codes and temp locations differ from suite to suite. The wanted outcome is one shared way for tests to install a device app and clone it, so that fixtures behave the same everywhere and a change to that setup is made only once.

In the swipe fixture, deviceApp currently creates a temp apk through File.createTempFile and zips a single classes.dex entry into it. It then builds PackageInfo and ApplicationInfo by hand, with the package name, sourceDir and nonLocalizedLabel, and installs them through shadowOf on the package manager. Last, it adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. AddGameActivityTest, StartApp, LockAndPrivateSpaceTest and EngineSpaceTest each repeat close variants of this. The two addClone copies also save an 8×8 icon and write an AppInfo through VersionManager.writeAppToList. That duplication is the real problem. Each copy differs a little, such as an empty apk versus one with classes.dex, or versionCode 1 versus 3, so the suites are not testing against the same kind of device app.

I will move this into a shared test helper, Clones, in com.galtenor.cloneapp. It has an apk builder that takes a directory, a file name and entry names, a packageInfo factory that takes a package, an apk, a version code and a label, an install method with a launcher flag, and addClone overloads for the clone-list path. I want small composable pieces, not one monolithic "device app" call, because callers still tweak fields afterward. The swipe fixture sets versionName to "1.0", and AddGameActivityTest sets applicationInfo.flags and passes launcher conditionally. One helper with many parameters would hide those differences.

The swipe fixture now writes its apk under app.getCacheDir() and no longer uses a system temp file. That probably matters for cleanup between tests, and I should check that nothing relies on the old temp path. The imports for zip streams, shadowOf, ComponentName, Intent, IntentFilter and ApplicationInfo become unused and should go. Tests should pin down that the installed app still resolves as a launcher activity, and that its sourceDir points at a zip containing classes.dex. They should also confirm that the label reaches the PackageInfo, so that swipe and add-game screens list it as before.